The first two arguments of the widget init method carry the size of the view, but this list-style widget stores and forwards them under names that suggest an anchor position. Other widgets use different misleading names for the same values (origin, x/y). Anyone reading the code or writing a new widget could easily treat these values as coordinates and get layout wrong. The widgets should consistently name these values as the view's width and height. Behaviour must stay exactly the same.

Today this widget's init takes two ints it calls anchorX and anchorY and stores them in fields of the same name. Wherever I look in the class, those fields are just passed on. Each statically declared item is a DesignView built with setBounds and then init(anchorX, anchorY, ...). Each data-bound copy gets the same treatment, and so do the hover under-layer and over-layer. The positions of these children come from setBounds using originX, originY (or hx, hy for the hover layers) and the item size, not from the two init values. So the "anchor" reading is plainly wrong. Judging by how the other widgets are being aligned, these values are the dimensions of the enclosing view.

I am only renaming the fields and the init parameters, to viewWidth and viewHeight, and updating the forwarding calls. I am not changing the Drawable init signature or how the values flow. Changing either would touch every implementer and caller for no behavioural gain. The risk is a missed reference to the old field names somewhere in this file beyond the spots I edit. The compiler will catch that, but I should still search the whole class. The same argument naming should be applied to the other Drawable implementers so the convention holds project-wide: LoadingView's originx/originy and the menu listener's x/y. Any remaining implementers still need a look.

No test should observe a difference. A check should confirm that list items, data-bound copies and the hover layers get the same bounds and receive the same two values as before. It should also confirm the project still builds with no reference to the old names.